The third-party service beans (DingTalk, Baidu face, WeChat mini program) are Spring singletons, but config() and token() store the configuration and access token in instance fields. Two callers working at the same time overwrite each other's settings and token, so one request can go out with another caller's credentials. Each calling thread should keep its own configuration and token. Separately, the DingTalk login URLs put the caller's state value in raw and can break when it has special characters, and DingTalk message responses are decoded with the platform charset rather than UTF-8.

Today DingTalkService is a plain @Component, so Spring creates one instance and hands it to every caller. The token() method stores baseResult.getData() in this.accessToken and returns this. The configuration is held on the instance the same way. A comment there already says that one token and one config end up shared by every user of the bean. BaiDuFaceService has the same fields-as-state design, and its class comment describes the overwrite problem in plain terms. WxMpService follows the same chained config/token pattern.

The cause is the mismatch between singleton scope and per-call mutable state. I could rewrite every method to take config and token as arguments. That would break the chained config().token().xxx() usage that callers and the error messages depend on. The Baidu message literally tells people to call config().token(). So I keep the API and change the bean's lifecycle instead. Each service gets @Scope("thread") with a TARGET_CLASS scoped proxy. Injected references then stay valid, and each thread resolves to its own instance. The "thread" scope is not registered by default, so the shared configuration class has to register SimpleThreadScope through a static CustomScopeConfigurer bean. The method is static so the scope exists before the other bean definitions are processed. I still need to check that nothing else registers a conflicting "thread" scope.

One edge case matters here. Because token() returns this, a caller holding that return value holds the real target for its own thread, not the proxy. That is fine within one thread. It also means a thread that has not called config() sees no token, and that is exactly the isolation I want. SimpleThreadScope never destroys its beans, so on pooled threads the configuration stays on that thread between requests. I accept that, since callers configure before use anyway.

While I am in DingTalkService I also fix the two authorize-URL builders. They URL-encode the redirect URI but replace STATE with the raw params. I encode params as UTF-8 after the null or empty check, so an empty state still becomes an empty parameter. appKey is still inserted raw, and I update the comment to say that. In the message-sending path, the InputStreamReader is built without a charset while the request body is written as UTF-8. I switch to StandardCharsets.UTF_8 and wrap the reader in try-with-resources, so it closes even when analysisHttpResponse throws. I keep the per-line parsing, where the last line wins, along with its comment, because changing it is out of scope. I need to make sure URLEncoder and StandardCharsets are imported.

In other places, the existing comments about shared state become wrong and have to be reworded. That covers the token() comment here and the class Javadoc of BaiDuFaceService. The AliDySmsUtil and AliMailUtil singletons have the same load() overwrite issue, so they probably need matching handling in their own files.

For tests, the Baidu face test should configure and get a token on the main thread. A second thread should then call config().faceVerify on the injected bean and get back the exact "token为空" message, which proves the threads do not share state. For SMS and mail, another thread calling load(null, …) must not erase the signature or sender that the main thread already loaded, so the later send still works.